The preview screen's app-bar visibility listener casts the binding's appBar to AppBarLayout before toggling it, and it passes raw numbers (8 and 0) to setVisibility. This makes the code noisy and harder to read. It should hide and show the bar with the same behavior, minus the redundant casts and magic numbers.

AppBarVisibilityListener is an AnimatorListenerAdapter. When the animation ends, it reads activity.binding. If the binding is non-null, it sets the app bar to 8 (GONE) when hiding and 0 (VISIBLE) when showing. If the binding is null, it calls f8.g_2.i("binding"). Every access goes through an explicit AppBarLayout cast. The casts only need dropping if the appBar field on SynoRioModel is already typed, which probably holds, since the same cleanup works elsewhere on the toolbar, titleText, fileDetail, categoryManager and cache fields. I'll use View.GONE and View.VISIBLE rather than keeping the numbers with comments, because the constants carry the meaning themselves. GONE still has to stay instead of INVISIBLE, since the bar must stop taking layout space.

After the change the AppBarLayout import is unused, so I'll replace it with android.view.View. The null-binding branch stays untouched. This is a pure refactor, so a test should confirm the bar ends as GONE after the hide animation and VISIBLE after the show animation.